On the personal details screen, picking a driver or taxi photo can crash the app. This happens when the camera returns without saving anything, or when the gallery hands back a file that is not a picture. Either way, the screen should stay as it was: no crash, and any photo already chosen should be kept. The sign-up tests should also prove that an ordinary but less simple email address gets through the account step and is stored, with dots, a hyphen, digits and a multi-part domain, such as "ann.lee@mail-2.example.co.uk".

Today, after the camera returns, the activity reads the picture from the path it gave as EXTRA_OUTPUT. It decodes that file and feeds the result straight into the image view and into BitMapToString. The gallery paths are similar. They decode the picked file with BitmapFactory.decodeFile, or through a parcel file descriptor, and pass the result to Bitmap.createScaledBitmap at 256 by 256. None of these paths checks for a null bitmap. A camera that saves nothing, or a gallery file that is not an image, therefore reaches createScaledBitmap or the image view with null, and the app falls over.

The fix in the activity is small. After each decode, if the bitmap is null, it breaks out of the result handling and leaves the current photo and its stored string untouched. I prefer this to showing an error or clearing the photo. The user may already have a good photo, and a cancelled or empty camera shot should not destroy it. The gallery pick should behave the same way.

The test helper takePicture always writes a real PNG of the given width. That means the failure cases are never exercised. I will use width 0 as the signal for "no picture". On the camera route, where the request carries EXTRA_OUTPUT, nothing is written at all, which matches a camera that saved nothing. On the gallery route, an empty file is written and its URI is returned, which matches a file that is not a picture. A zero-width bitmap would not work for this, because createBitmap rejects it, so for width 0 the helper has to skip the bitmap entirely. I will extend the javadoc to say what width 0 means.

There is a catch with Robolectric. Its BitmapFactory shadow by default turns invalid image data into a fake bitmap, so the null branch would never run. In this test I will call ShadowBitmapFactory.setAllowInvalidImageData(false), so that an empty file decodes to null as it would on a device.

The order of calls matters for the edge cases. First comes a taxi photo with the negative button and width 0, before any taxi photo exists. That covers the empty-file route with nothing to keep. Then real photos are taken for driver and taxi. Last, a driver photo with the positive button and width 0 runs after a real driver photo. That covers a missing camera file where an earlier picture must survive. The remaining steps, which are the date, state and whatever checks follow on the photos, should then pass unchanged. If they inspect the stored images, that also shows the earlier ones were kept. I still need to look at exactly what those later assertions check.

Separately, the account-step test currently uses "ann@example.com". I will switch it to "ann.lee@mail-2.example.co.uk". The test should then pin that the account step moves on to PersonalDetail_Activity and stores the address unchanged under KEYS.EMAIL, along with the password and security question. If the email check elsewhere is stricter than it should be, this will expose it, and that check probably needs a look.